In the function-tile editing screen, deleting a custom safe-area tile waits for the server. If tiles are dragged before the server answers, including the area's own tile, the wrong tile can disappear and the new order can be lost when editing ends. The confirmed area should always be the one removed, and any reordering made meanwhile should be kept.

In FunctionAdapter, the delete click and the success callback both work from the `position` captured in onBindViewHolder. When the response arrives, `mFuncListClone.remove(position)` drops whatever sits at that index now. After a drag, that can be a different tile. The item click reads the container tag, which is also the bind-time position. The callback also sets `needUpdateServer = false`. The comment says this is meant to clear a flag set by earlier local edits, but it also wipes the pending upload for any reorder made while the request was in flight. I'll remove the tile by its `function` object rather than by index. I'll read `holder.getAdapterPosition()` in both click listeners so they follow a dragged row. I'll leave `needUpdateServer` as the earlier edits set it. A full rebind after every move could also fix the stale index, but the async callback would still hold an old number, so removing by identity is the dependable fix.

The test should pin down the race. After confirming the delete of "公园", it moves "dingweimoshi" to the first place, then moves the "safeguard" tile itself, and only then settles. The safeguard tile moving is the edge case that index-based removal gets wrong. Afterwards the service holds no areas, "safeguard" is gone from the grid, and once editing ends the main screen's first tile is "dingweimoshi". That shows the reorder survived.